The service code carries small redundancies that make it noisier than it needs to be. In this service, results are checked with instanceof and then cast again on the next line. A stray one-line comment also sits just above a Javadoc block that says the same thing. Related classes repeat similar clutter: Optional wrappers used only for null checks, needless casts and parentheses, and unused imports. The goal is a pure readability cleanup that leaves behaviour exactly as it is, so the code is easier to read and review.

In this service, job completion checks whether the result is a TelbetixDataTable and then declares a new variable by casting it. Result streaming does the same with TelbetixDataTree and TelbetixDataTable. Each check repeats the type name and adds a line that exists only to cast. Pattern matching for instanceof binds the variable inside the condition and gives the same narrowing without the cast. The variable names data, tree and table can stay as they are, so nothing that follows them has to change. The line comment "Handles job completion" sits directly above a Javadoc that already says this, so it can go.

I am not restructuring the streaming branches into a switch or anything larger. The aim is zero behavioural change, and an if/else-if chain with pattern bindings is the smallest edit. The binding is in scope only where the old cast variable was used, inside each branch. The lambda passed to getChildren().forEach should be able to use tree, because a pattern variable that is never reassigned is effectively final. I still need to confirm the build targets a Java version that supports pattern matching for instanceof, which is probably already the case.

The same pass covers sibling classes. I am replacing Optional.ofNullable(...).isPresent() and isEmpty() with plain null checks. I am dropping parentheses around e.getCause() and the return expression, and removing the redundant CronTrigger cast and UUID.toString(). I am also typing the parsed input maps as Map<String, String> so the String casts go away. That last change depends on what parseKeyValueBetweenBrackets returns, which I should confirm. No new tests are needed; the existing tests for job completion and streaming should pass unchanged.